In the sub-day history report, sharing the max hand speed always labels the value "mph", even when the user's display unit is different. The value itself is already converted to the user's unit, so the share card mislabels it. The unit label should match the user's chosen speed unit.

In the max hand speed share click handler, each swing's getMax_hand_vel() goes through FloatUtils.toDisplaySpeed, and the target text is built with handSpeedTarget plus FloatUtils.getSpeedUnit(). The unit argument passed to showShareDialog, though, is hardcoded to getString(R.string.mph). A user on a non-mph unit therefore gets a card where the target line and the unit label disagree, and the number is labeled with the wrong unit. The fix is to pass FloatUtils.getSpeedUnit() for that argument, the same source the target string already uses, so the label follows the same setting as the converted values. Adding a separate unit lookup here would risk another mismatch.

Other share calls in this file, and the parent HistoryDayReportDetailActivity, probably have the same hardcoded mph and still need a look. A test should switch the speed unit to something other than mph, trigger the hand speed share, and check that the unit label and the target suffix both show the selected unit.